The fake backend used by the delivery-coupon and goods-upload tests serves every record to every caller and ignores who is signed in. Totals and lists therefore include other users' data, such as redeemed coupon records or uploaded products. The tests should act as a specific signed-in user and check that only that user's data is shown. Then a regression that leaks another user's records into 核销快递金 totals or the uploaded-goods list would fail a test instead of passing unnoticed.

Right now the redeem test waits for total_amount to read ¥6.00 after redeeming the scanned coupon. That figure includes a redeemed record that belongs to a different user, user 2, in the fixture data. The backend hands it over because nothing ties a request to a user. Likewise, the goods-upload test reads the first row of the "products" table and assumes it is the one just uploaded. That works only because no other user's product is ever stored. Both tests accept data that should not count.

I'm making the test server track a logged-in user and scope its responses by userId. Each test that opens a page which hits user-scoped endpoints then calls server.logIn("1") before the activity is set up. It goes in the three DeliveryCouponTest cases that open DeliveryUseIndexActivity or DeliveryCouponActivity, and in GoodsUploadTest's open() helper. The call has to come before setup, because the first request fires during onCreate/onResume. I could instead filter in the app's adapters, but the scoping really belongs to the server. A fake that mirrors it keeps the app code honest.

The expected redeemed total becomes ¥5.00, since user 2's record no longer counts, and I'll say so in the comment. In the goods test I insert a product with userId 2 before uploading. I then assert that the shown list still has size 1, and I read the stored row at index 1, the newly uploaded one, to compare pictures. Any other tests that open scoped screens probably need the same login call, and the server-side filtering still needs a look for every endpoint these pages use.